The recording, logging and storage helpers the live audio classroom relies on are being phased out across the app in favour of one shared media module and the project's own utilities. The classroom screen still implements the old recording callback and calls the old logger and file helper, so it will no longer build once those libraries are dropped. It needs to move to the new recorder listener, logging and file-path helper while keeping voice messages working as they do now: the amplitude indicator, the seconds counter, cancel-on-release and the microphone permission prompt.

Right now `AudioClassActivity` implements `RecordCallback` and registers itself through `recorder.setRecordCallback(this)`. The recorder drives the UI through four callbacks. `onRecordStart` shows the amplitude overlay. `onAmplitudeChanged(int level)` picks an image from `amplitudeDrawables`. `onRecordTime(long)` writes seconds into `currentPositionTextView` by dividing by 1000. `onRecordFinished(long)` hides the overlay and the cancel layout and then checks `cancelRecord`. The permission handlers `onRecordPermissionGranted` and `onRecordPermissionDenied` carry `@Override`, so the old interface probably declared them as well. The granted handler builds the target path with `RecordFiles.createFile` at the SD card root, uses the current time in milliseconds as the name, and starts recording if the recorder is idle. Scattered through the class are `Logger.debug` calls.

Other parts of the app are already moving to the shared media classes and in-project helpers. The player fragment now implements `AudioPlayerListener` from `com.e.media`, and `PracticeApi` and `UserProfileActivity` resolve paths with `FileUtil.getFilePath(..., FileUtil.StorageOption.SD_CARD_ROOT, ...)`. This activity is one of the remaining places that import `com.recorder.*` and `log.util.Logger`, so it has to follow.

I'll implement `VoiceRecorderListener` and register with `recorder.setListener(this)`. The callbacks map one to one. `onRecordingStarted` replaces `onRecordStart`, `onAmplitude` replaces `onAmplitudeChanged`, `onDurationChanged` replaces `onRecordTime`, and `onRecordingStopped` replaces `onRecordFinished`. The bodies stay as they are. I don't want to wrap the new listener in an adapter that mimics the old callback names. That would keep a dead abstraction alive in one screen when the rest of the app talks to the media module directly.

The permission handlers need care. The new listener probably doesn't declare them, so `@Override` has to go or the class won't compile. Nothing else about them depends on the interface. MPermissions finds them through `@PermissionGrant(2)` and `@PermissionDenied(2)`, they stay public, and the `requestPermissions(this, 2, RECORD_AUDIO)` call on ACTION_DOWN is unchanged. The file path moves to `FileUtil.getFilePath` with `StorageOption.SD_CARD_ROOT` and the same timestamp name, which matches how `PracticeApi` resolves paths. Every `Logger.debug` becomes `LogUtil.d` with the same messages.

There are assumptions I still need to check. `onAmplitude` indexes straight into `amplitudeDrawables`, so the new recorder has to report levels inside that array's bounds or the UI will crash. `onDurationChanged` divides by 1000, so it has to receive milliseconds. I also need to confirm that `getFilePath` creates or at least returns a writable path the way `createFile` did, because `startRecording` gets it directly. The recorder field's own type probably changes somewhere outside these lines and needs a look, as do any other users of `RecordCallback` or `RecordFiles` elsewhere in the project.

A test should pin down these behaviours. Granting the permission while idle starts exactly one recording to a path under the SD root named by the timestamp. Granting while already recording does nothing. A started callback shows the overlay. An amplitude level selects the matching drawable. A duration of a few thousand milliseconds shows the right whole-second text. A stop hides both layouts and goes through the `cancelRecord` branch only when cancel wasn't requested. Denial should still show the settings toast.